DownloadViewHolder looks up its child views with bare integer IDs, and it imports R from com.bytedance.gromore, which is not this app's package. The numbers say nothing about which view is meant. They also depend on one particular resource build, so any change to the resources can quietly point a lookup at the wrong view. The holder should find its views through the app's own generated resource identifiers, so the bindings stay readable and stay correct as the layout and resources change.

Right now the constructor of DownloadViewHolder calls findViewById with literal numbers like 2131362122 and 2131363314 for eleven of its twelve fields. Only progressBar already goes through R.id.progress_bar, and that R is imported from com.bytedance.gromore rather than the app's package, com.lantaza.yinsumianfeiliulanqi. The literals only work as long as aapt hands out exactly the same IDs on every build. Adding or removing any resource can shift them, and the casts to FrameLayout, ImageView and TextView would then fail at runtime, or the lookups would return null.

The fix is to import com.lantaza.yinsumianfeiliulanqi.R and map each number to its symbolic ID in the item layout: fl_icon_container, iv_file_icon, tv_file_name, tv_file_info, tv_badge, ll_progress, tv_progress, iv_more, ll_actions, tv_delete and tv_cancel. Some field names don't match the IDs: openButton maps to iv_more, retryText to tv_cancel, and statusText to tv_badge. I'll leave the field names alone so that callers don't change. Several of these numbers also show up in BookmarkViewHolder (2131362176, 2131362930, 2131363301, 2131363298), so they have to resolve to the same IDs there: iv_more, ll_actions, tv_delete and tv_cancel. That gives me a cross-check that the mapping is consistent. The GradientDrawable setup after the lookups stays as it is.

This belongs with the same cleanup in BookmarkViewHolder, ProfileFragment and HomeFragment. Other places that still use raw IDs, or that import the foreign R, probably need a look too. A good test inflates the download item layout, builds the holder, and asserts that every field is non-null and has the expected type. That test catches a wrong mapping or a missing ID in the layout.